The StartApp launcher, which runs the app under Robolectric through a Maven test invocation, cannot currently be used to run the app because Firebase gets in the way inside the Robolectric environment. The app should start under StartApp the same way it does in the other Robolectric tests, with Firebase stubbed out and no real Firebase initialization.

StartApp is not a real test. It is a start command run with mvn test. It uses RobolectricTestRunner with native graphics mode and a BackendRule. Right now it has no Robolectric Config, so Firebase classes load without instrumentation and the real FirebaseApp behavior runs. That probably breaks startup or tries to reach real services. The project already has a ShadowFirebaseApp in testsupport, which other tests probably use. I should check how they configure it.

The simplest fix is a class-level @Config that registers ShadowFirebaseApp and adds "com.google.firebase" to instrumentedPackages. A shadow only takes effect if its target classes are instrumented, and Firebase classes are not instrumented by default. Registering the shadow alone would not be enough. Nothing else needs to change. A robolectric.properties file could work too, but it would affect every test, while an annotation keeps the setting local. To verify, I'll check that StartApp launches the app without hitting real Firebase.